The rich-text layout API has methods whose names do not match what they do. addRunFlag sets line alignment, addIndent changes the font, and addMarker sets a colour. This misleads anyone who builds or reads formatted text. The methods should be named for their real effects, across every caller.

In RichTextLayout, addRunFlag(byte align) sets the pending run's alignment (1 left, 2 centred, 3 right). addIndent(int font) takes a font size in the low byte, with bit 0x100 selecting the bitmap font. addMarker(int color) takes 0xRRGGBB. The parameters and Javadoc already say what these methods do, but the names do not. In the command loop here, opcodes 0x13, 0x15 and 0x16 dispatch to the misnamed ViewCanvas wrappers, so anyone reading the loop is misled about what the stream encodes. I'm renaming to setRunAlign, addFontChange and addColor. "set" fits alignment because it replaces the pending run's value, and the other two add style changes. The behaviour and opcodes stay the same.

The renames have to reach every caller. That means the RichTextLayout methods and the comments in the class Javadoc and in flushRun that name them, the ViewCanvas wrappers with their parameter names, this dispatch, HelpCanvas, InfoCanvas, and both tests. The existing tests should still pass unchanged apart from the names. ArticleViewTest checks that the loader's output matches a direct build, so it confirms the opcode mapping is preserved.